The store detail screen, its adapter and the sound view holder all depend on the audio sampling provider by its old type name. That type is being renamed to reflect its role as a waveform cache. These consumers need to follow the rename so the waveform display keeps compiling and working.

StoreDetailAdapter takes an AudioSamplingProvider in its constructor. Probably it forwards that instance to StoreSoundViewHolder.create, which passes it into the view holder for drawing waveforms. StoreDetailFragment2 gets the instance through an injected lateinit property and hands it to the adapter. Once the type in the unnamed package becomes WaveformCache, each import and parameter type that names the old class has to move with it. I am changing types only, apart from the Glide calls in the sound view holder. I keep the parameter and property name audioSamplingProvider, so call sites and the Dagger injection setter stay untouched. Renaming those fields as well would widen the change for no functional gain.

Other places still need checking. I have to find the Dagger module that provides the instance and any remaining users of the old name. In the sound view holder I also switch the Glide chain to the named placeholder and error calls in place of the unclear map and n calls. Nothing here changes runtime behaviour, so a successful build with working injection is the main check. A quick look at a sound item's waveform and thumbnail placeholder would confirm it.